The picture callback names its locals with an "m" prefix (mDegree, mFolder, mFile), which makes them read as member fields when they are only method-scoped. The same tidy-up is happening elsewhere in the codebase: redundant casts, vague parameter names, a misleading "old" preferences name. These locals should get plain names so a reader can tell at a glance what is state and what is temporary. Nothing about how the rotation matrix is computed, how the temporary file is written and deleted, or how errors are reported should change.

In the picture-taken callback, the rotation starts as twice the sum of the user rotation and the sensor orientation for the current camera. For camera ids above zero, the callback writes the raw JPEG to a timestamped file under a "Cool Camera" folder in external storage and stores its path in Picture.filePath. It then reads the EXIF orientation from that path. If the tag is missing or equals "1", the sensor orientation is subtracted once. The file is then deleted, and Picture.saveMatrix is rotated by the result. The locals are called mDegree, mFolder and mFile. By common Android convention the "m" prefix marks a member field, so the names mislead anyone scanning this method.

I am renaming them to degree, folder and file and leaving everything else alone. I thought about pulling the temp-file and EXIF logic into a helper while I am in here, but that would change structure rather than just naming, and it would mix two kinds of change in one step. The name file does not collide with any other local in this block. Picture.filePath is a static field, so it is unaffected. The IOException path still leaves saveMatrix as the identity set up beforehand and shows the toast, because the try/catch shape stays as it is.

There is no behaviour to test beyond what already exists. A useful check is still that, for a non-zero camera id, the matrix rotation and the deletion of the temporary file come out the same before and after the rename. The related cleanups in the camera controller, the preferences loader and the camera view's native signature are independent of this file and only need to compile.